The habit calendar grid still posts its day-click event with the old event class and reads its sign-card records and start time from the old sign-card data manager. The report grid and the other screens being moved in the same pass use the newer event models and the newer sign-card manager. If the habit grid is left as it is, its clicks may not reach subscribers that now listen for the newer event type, and it may draw from a different data source than the report grid. It should behave exactly like the report grid: same event, same data source, same redraw.

Right now the adapter's constructor fills signCardDayArray from SignCardDataManager.getInstance(MainApplication.mContext).getSignCardDateItemSparseArray() and startDateTime from getStartDateTime(). It multiplies that value by 1000L to set a Calendar, then moves the calendar to day 1. When a day cell is tapped it builds an EventbusIds.OnCalenderClick with the ellipse view, the date number and mFormType. It calls setIsRefresh(false) on it, posts it on EventBus, stores the selection and redraws. The notifyDataSetChanged override fetches the record array again from the old manager on every refresh.

The need is consistency. ReportGridAdapter is moving to EventModels.CalendarClickEvent and to SignCardManager.getInstance().getDateItems() and getWeekNum(). Subscribers elsewhere are being switched to EventModels types. EventBus dispatches by class, so a habit grid that keeps posting OnCalenderClick would probably stop reaching the new listeners. I'll match the report grid's calls one for one, not invent a different mapping. That way the two grids stay interchangeable and one review covers both. The new manager's getInstance takes no context, so I drop the MainApplication.mContext argument at these call sites. I'll keep the MainApplication import in case other code in the file still uses it.

Some things need a look before I trust the swap. getWeekNum is an unclear name for a value that is used here as a start time in seconds. I need to confirm it returns the same epoch-seconds value getStartDateTime did, because otherwise the month anchoring breaks. setVisible(false) replaces setIsRefresh(false), and I need to confirm the subscriber reads that flag with the same meaning. getDateItems must return the same kind of sparse array keyed by date number, and the refetch inside notifyDataSetChanged has to keep working after the swap. The old SignCardDataManager still exists and is being moved onto the newer event types too, so both managers probably have to agree on the data for now.

A test should tap a day with a positive day value and check that exactly one CalendarClickEvent is posted. It should carry the right date number, form type and a false visibility flag, and curSelectDateNum should be updated afterwards. It should also confirm that taps with day <= 0 post nothing. Last, it should check that the first cell lines up with the first day of the month taken from the manager's start value.